In the AI chat screen, when the recommendation request fails, the loading state does not end the way it does when no recommendations come back. A failed request should behave like an empty result, so the user is not left waiting on a loading indicator.

Today `onFailure` in the `RecommendResultCallback` passed to `AiChatConnectUtils.requestRecommendations` posts an `androidx.activity.m_2(29, this)` runnable to `mainHandler`. It is unclear what that runnable does with the callback. Probably it does not run the same loading-ending path that a successful result with an empty list takes, so the fragment can stay stuck in loading. I want failure to follow the success path on the main thread.

The simplest fix is to post a `ResultDispatchRunnable` for `AiChatFragment2.this` with code 4 and a new empty `ArrayList<String>`. This reuses the existing empty-result handling instead of writing separate failure cleanup. I still need to confirm that code 4 is the dispatch branch for recommendation results, and that it treats an empty list as "stop loading, show nothing". A test should force `onFailure` and check that the loading state clears just as it does for an empty successful response.